The adapters for these fragment-wrapping response types still set and read the wrapper's type name through a property called `typename`, while the wrapped models expose it as `__typename`. Serialization and parsing must line up with the models again so the code compiles and round-trips.

Right now `TypedObjectAdapter` builds `OnProductMultiDayTourItinerary3` with a `typename` argument and writes `value.typename` back out under the "__typename" key. The same pattern appears in the sibling adapters for `ReviewSummary4`, `DefaultPhoto13`, `Amount`, `PrimaryDestination3` and the others. The model classes probably now name this property `__typename`, matching the GraphQL field, so the named argument and the property access both break. I could add a `typename` alias on the models instead, but keeping one name that mirrors the wire key is simpler and avoids two properties meaning the same thing.

The fix is only a rename in the constructor call and in `toJson`. The reading logic stays as it is: the rewind, reading attributes via `ItineraryAttributesAdapter`, and the `missingField(reader, "__typename")` fallback. Every other adapter built on this pattern needs the same rename. Other uses of `.typename` on these models elsewhere in the project still need a look. A test should round-trip an object through `fromJson` and `toJson` and check that `__typename` survives. It should also check that a response with no `__typename` still fails through `missingField`.